The activity image carousel stops at the first and last picture, so users can't keep swiping in either direction. It should scroll endlessly and wrap from the last image back to the first, and the other way too, so it feels like a continuous banner.

Right now ImageAdapter reports getCount() as filmList.size() and indexes filmList directly by position in both getItem and getView. The carousel therefore has hard ends. My fix is to report a very large count, Integer.MAX_VALUE, and map every position back into the list with position % filmList.size(). That way the widget thinks there are endless items while only the real images are ever shown. I'm keeping the adapter rather than hacking the widget's scroll callbacks because the adapter already owns the mapping from position to item, and the modulo only touches that one spot. The image sizing of 3/4 screen width and matching height stays as it is.

The catch is an empty filmList. The modulo would then divide by zero, and a huge count with no data is wrong anyway. The callers probably only attach the adapter once data has loaded, but that still needs a look. The carousel also has to start somewhere in the middle, at a multiple of the list size, so the user can swipe backward, not just forward. Any click handler probably also needs to apply the same modulo before using the position. A test should check that getItem at positions size and size+1 returns the first and second films, and that getCount is large.